On the score card screen, tapping "Yes" (retry) in the no-internet dialog leaves that dialog open. If the device is still offline, a second dialog opens on top, so users end up with a stack of identical dialogs to close. Retry should close the current dialog first.

Right now the "Yes" button in ScoreCardFragment2's no-internet dialog gets a RetryClickListener2 built with only the fragment. Its onClick checks NetworkUtils.isNetworkAvailable and either starts a ScoreCardLoadTask2 or opens a fresh no-internet dialog. Nothing in it touches the dialog that was tapped, and the listener has no reference to that dialog. So a retry while offline stacks a new dialog over the old one. A retry that succeeds leaves the stale dialog on screen during and after the load.

The "No" button already receives the dialog through DismissAndExitListener, so I follow that pattern and pass the dialog into RetryClickListener2. It calls dismiss first, before the connectivity check, so both branches close the old dialog. I update the comment above the buttons to match. ThirdInningsFragment with RetryClickListener and ScoreCardFragment with ScoreCardRetryListener have the same bug, so they get the same change. The duplicate dialog.show() calls are harmless and I leave them as they are. A test should tap retry while offline and confirm that exactly one dialog is showing, then tap retry while online and confirm that no dialog remains.